The validation helpers in the doctor registration screen, ValidEmail, ValidFullname and ValidSpec, all take a parameter named just "s". That tells a reader nothing about what each method expects. The parameters should say what they hold (an email, a full name, a speciality) so the methods read clearly, and their behaviour must not change.

Each of these methods passes its single String argument, together with a fixed regular expression, to CommonUtils.matches. ValidEmail checks against an email pattern. ValidFullname and ValidSpec both use the same letters-and-whitespace pattern. Because that pattern is shared and the parameter is always "s", the two methods look interchangeable at a glance. A descriptive name is the cheapest way to say what input each one expects. I rename the parameters to email, fullname and speciality. The method names, signatures and regular expressions stay exactly as they are.

I am deliberately not renaming the methods or merging the two identical patterns into one helper. Either would touch the call sites elsewhere in the class and goes beyond a readability fix. Parameter names are local to each method, so no callers need to change. The confirm-password method between them is left alone. No new test logic is needed. The behaviour is identical, so existing validation results for valid and invalid emails, names and specialities should stay the same.